When ignoring a friend request fails, the friend stays marked as pending in the friends list forever and its pending indicator never clears. The pending mark should always be dropped once the request ends, whether it succeeds or throws, so the UI recovers.

Right now friendListToggleCoroutine adds the friend id to friendsState, sends RefreshEvent while the entry is still present, calls friendsRepository.ignoreRequest, and only then removes the entry. If ignoreRequest throws, or the send itself throws, or the coroutine is cancelled during either suspend call, the removal is skipped and the entry stays in the state. The existing comment even says so. The fix is to wrap the send and the repository call in try and do the removal in finally. That way the exception still reaches the caller, and cleanup happens on every exit path, including cancellation. Catching and swallowing the exception would hide failures from whoever handles errors upstream, so I don't want that.

The RefreshEvent still goes out while the entry is present. That ordering matters and stays the same. The add stays outside the try, so a throw before the entry is added never triggers a remove. Tests should check that friendsState no longer holds the entry after ignoreRequest throws, that the exception still propagates, and that the entry is also cleared after cancellation and on success.